When an item's name contains a slash, such as "Pens/Pencils", exporting its report to CSV or PDF fails or writes to the wrong place. The slash is read as a directory separator inside the temp folder. Item names that contain "/" should still export. The saved file name should keep the same readable pattern of name, "#" and id, and the date range.

The report task builds the CSV and PDF output paths from three parts joined together: the folder from e_2.q() plus the temppdf string resource, a slash, and a file name. The file name is the item name with spaces turned into underscores, then "#" and the itemId, then the two displayed dates in parentheses. The dates already have "/" replaced by "-", but the item name gets only the space replacement. A name like "Pens/Pencils" therefore produces a path into a subfolder "Pens" that probably does not exist, and writing the file or creating the PDF then fails.

I'll replace "/" with "-" in the item name as well, in both the CSV and the PDF path. That matches how the dates are already cleaned, so the names stay consistent. I'll keep the chained replaceAll style already used here instead of pulling out a helper, since only these two lines are involved. Other characters that file systems reject, such as ":" or a backslash, stay untouched by this change. Whoever opens or shares the file afterwards probably rebuilds the name, and that code still needs a look to see that it agrees. A test should export an item named "A/B" and check that it writes A-B#id(...).csv and .pdf directly in the temp folder.